The pinned-key trust check on server certificates only compares public keys. It does not reject expired or not-yet-valid certificates, or a chain where each certificate is not signed by the next one. We want such chains refused with a clear certificate error.

Right now the check first throws a CertificateException with CERT_ERR_PREFIX if no public keys were set up. It then walks the chain with a for-each loop, skips any certificate whose key is not an RSAPublicKey, and matches the rest against the pinned keys. Dates are never checked, and neither is the link between one certificate and the next. I am switching to an index loop so each certificate can see the one before it. Every certificate gets checkValidity(). Then chain[i - 1] is verified against the public key of chain[i]. I do both before the RSA skip, so non-RSA certificates are checked too. checkValidity already throws CertificateException subclasses, so those pass through unchanged.

verify can throw other GeneralSecurityException types. I wrap them in a CertificateException with the prefix and a "server chain is invalid!" message, keeping the cause, so callers still see one exception type. That needs the GeneralSecurityException import. The last certificate is not checked against itself, and a one-certificate chain only gets the date check.

Tests should cover three cases:
- an expired leaf is rejected;
- a reordered or unrelated chain fails with the new message;
- a correctly linked chain whose key is pinned is still accepted.